Users have no way to add another account from the drawer menu in the main screen. The drawer should offer an entry that opens the account assistant (log in, create an account, or set up a third-party SIP account). Leaving the assistant should bring users back to the main screen.

Today DrawerMenuFragment only reacts to the view model's navigation and closeDrawerEvent events. When the events fire, it either navigates within MainActivity's graph or closes the drawer. The assistant is its own AssistantActivity with its own navigation (landing, register, third-party SIP login), not a destination in the main graph. So a nav action can't reach it, and the fragment has to launch it with an explicit Intent.

I'll observe a new startAssistantEvent from DrawerMenuViewModel. The view model will need that event plus a trigger bound in the drawer layout. When it fires I'll log it, close the drawer first so it isn't still open when the user comes back, and then call startActivity. The assistant fragments call requireActivity().finish() on success, and the landing fragment also on back, so MainActivity should resume below it without extra handling. A test should check that the drawer entry opens AssistantActivity with the drawer closed, and that finishing the assistant returns to the main screen.